Code across the app gets its unit return value from an unclear helper, `k5.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties callbacks and coroutine blocks to an opaque dependency. The wanted outcome is that every place producing or returning unit, including the stock-in observer, uses the standard `Unit.INSTANCE` directly. Runtime behaviour stays the same.

In StockInObserver, `invoke` builds a fresh observer through `h`, then calls `l` with the unit value and returns it. `l` starts four collectors with `H5.A_2.n` and also returns unit. Both read that value from `k5.k_2.a`, whose name says nothing about what it is. Several callers store it in a `kotlin.Unit` variable, so I take it to be the Unit singleton under a bad name. Swapping in `Unit.INSTANCE` makes the intent plain without changing the value. I'll add `import kotlin.Unit` and keep the existing `kotlin.Unit unit` declaration as it is, so the edit stays small.

I could instead rename or wrap `k5.k_2` and leave the call sites alone. That still keeps an extra hop to a standard constant, so I'd rather replace the references directly. The same change applies to many other callbacks and coroutine blocks, such as the feedback, stocktake, printing and account handlers, and probably more files I haven't gone through. I need to search for every remaining `k5.k_2.a` use before deciding whether `k5.k_2` can go. A test should check that `invoke` still returns `Unit.INSTANCE` and that `l` still launches its collectors.